Several screens that let the user attach a picture each carry their own copy of the same photo handling. ApplyInfoActivity, ExperienceReportActivity, AddAnliActivity and probably others do it this way. Each one shows the take-or-pick popup, launches the camera or the album, reads the result back into a Bitmap, and turns it into a Base64 JPEG for upload. The copies are identical today, so any fix or tweak has to be made in every screen, and the copies can drift apart. I want one shared way of doing this that all these screens use. The behaviour users see should stay exactly as it is now.

Right now ApplyInfoActivity keeps two private request codes, REQUEST_TAKE_PHOTO = 1 and REQUEST_PICK_PHOTO = 2, and holds a PostPicPoPouWindow field. It also has an itemsOnClick listener that dismisses the popup and starts either MediaStore.ACTION_IMAGE_CAPTURE or an ACTION_PICK on the external images URI. In onActivityResult it bails out on a non-OK result or null data. It then gets the Bitmap from the "data" extra for a camera shot, or decodes the picked Uri through the content resolver, catching FileNotFoundException. After that it shows the bitmap in ivAddto and compresses it to JPEG at quality 80, Base64 with NO_WRAP, into the image field. ExperienceReportActivity and AddAnliActivity contain the same block almost word for word.

The cause is plain duplication, with no abstraction around a flow that every upload screen repeats. I'll pull the three pieces into a util class, PhotoUtils. showTakeOrPick(activity, anchor) shows the popup at the anchor's bottom and starts the right intent. bitmap(activity, requestCode, data) returns the decoded picture, or null. base64Jpeg(bitmap) does the compression and encoding. The request codes move there as public constants with the same values, 1 and 2, so results still line up.

An alternative the code invites is a shared base class, since ApplyInfoActivity and ExperienceReportActivity both extend BaseActivity. AddAnliActivity extends AppCompatActivity directly, though, so a base-class hook would miss it or force a hierarchy change. Static helpers taking an Activity fit every screen as it is. For the click listener I need a reference to the popup inside its own callback, so I'll capture it through a one-element array rather than keep a field per activity.

On edge cases, each activity keeps its own resultCode/data null guard before calling PhotoUtils.bitmap, because the helper dereferences data. The helper keeps returning null when the extras or the Uri are missing, or when the stream can't be opened. Callers then still show "图片读取失败" and return without touching the image field. A request code other than 1 or 2 also yields null, which matches today's behaviour. The popup's R.id.takePhoto check must stay identical, with anything else meaning pick.

Beyond this file, ExperienceReportActivity and AddAnliActivity get the same treatment and lose their PostPicPoPouWindow field, constants, listener and now-unused imports. AddAnliActivity still uses Base64 elsewhere, so that import stays there. In ApplyInfoActivity I drop the imports for BitmapFactory, MediaStore, Base64, Gravity, the popup, ByteArrayOutputStream and FileNotFoundException. The other screens that aren't listed here probably follow the same pattern. Each one still needs a look to make sure it doesn't use request codes 1 or 2 for anything else in onActivityResult.

A test should pin down that base64Jpeg produces JPEG data with no line breaks. It should also check that bitmap() returns the camera extra for code 1 and a decoded stream for code 2. It should return null for missing extras, a null Uri, an unopenable Uri and an unknown code. An instrumented check that choosing "take photo" fires ACTION_IMAGE_CAPTURE with code 1, and the other option fires ACTION_PICK with code 2, would cover the popup wiring.